When a custom sticker is sent, the send task still reports some events through a separate event tracker. Other analytics for the same send already go through the shared analytics logger. The task also reads the "from preview" flag from the send extras with the map and key passed in the wrong order. I want every analytics event from this send path to go through the one shared logger, with the same event names and parameters as today. The extras also need to be read correctly, so that the preview and non-preview analytics still split as they do now.

Today `CustomStickerSendTask` mixes two reporting paths. Most events go through `AnalyticsLogger`: STICKERS, CUSTOM_STICKER_PREVIEW_CLICKED, CUSTOM_STICKER_SENT and IMPORTED_STICKER_SENT with a bundle. Two calls still use `EventTracker.track`: STICKER_SENT_CREATED with a "source" pair, and IMPORTED_STICKER_SENT with the `eventParams` array. The same pattern shows up in other senders and UI classes, which use their own `EventLogger` or `EventTracker` helpers. The aim is one entry point, so I move both calls here to `AnalyticsLogger.logEvent` and drop the `tracking.EventTracker` import.

I keep the arguments exactly as they are. That means the event constants, the "source" key, the mapping of "instant-stickers" to "preview" while any other display name passes through unchanged, and the `eventParams` array. Dashboards should then see the same data. I still need to check that `AnalyticsLogger` has overloads for a varargs key/value list and a `String[]`. I expect so, because the other call sites being converted pass both shapes.

Both reads of "custom_sticker_from_preview" call `MapsKt.getValue("custom_sticker_from_preview", bundle)`, with the key first. `getValue` takes the map first and the key second, so I swap them to `getValue(bundle, "custom_sticker_from_preview")`. The cast to `Boolean` and the branch between the preview-clicked event and the other event stay as they are. The comment already says the extra must be present and hold a Boolean. I leave that requirement unchanged and don't add a default.

A test should send a custom sticker with the preview extra set to true and then to false. It should check that each event arrives once through the shared logger, with the same parameters as before. It should also cover the "instant-stickers" → "preview" source mapping, and the imported-sticker branch logging both the bundle event and the array event.